In the video and game list, a quick second tap on an item is not ignored: it runs the item's click handling again, so the same game or video can be started twice. A fast repeat tap should be dropped. The child-mode tests that log in and then tap a list item must still reach the game and video screens.

Today the adapter's onClick calls CommonUtils.isFastDoubleClick(500) but never checks the result. As the existing comment admits, a fast second tap still runs the switch. The fix is to return early when the call reports a fast repeat. While in the adapter, I also need to fix the unlocked branch for the second slot. It sets the app_name tag on playicon_1 when it means playicon_2, so the wrong view gets the marker.

Once the guard really blocks clicks, ChildModeTest is affected. The login and game tests tap login and then, very soon after, tap iv_img_1 or iv_play_2. The guard was probably armed by the login tap, so it would swallow the list tap and the expected PlayGameActivity or PlayVideoViewActivity would never start. I could add a way to reset the guard from the tests, but that means a test-only hook in CommonUtils. Instead, I'll add SystemClock.sleep(600) before each list tap, which is longer than the 500 window. I still need to check that the guard reads a clock this sleep actually moves. The tests should pin that a tap made after the window still opens the right screen. A further test could check that a quick repeat tap is dropped.